The whole CityMapTest class is skipped because it used to need ARouter's own route tables and a home activity for the current-activity lookup, which the test host now provides. Its tests should run again. Only the restart test stays skipped, because its GPS fix does not arrive yet.

Right now a class-level @Ignore on CityMapTest skips every test in it. The reason it gives is that the tests need the home branch's AppHost for ARouter's activity route tables and a home activity for the current-activity lookup. The AppHost the test builds as `host` now seems to cover both, so that blanket skip is out of date and hides tests that could pass. I'm lifting it so the class runs under RobolectricTestRunner again.

One test still can't pass: pickedCityIsTheManualLocationAfterRestart. It asks for a GPS fix at the start, that fix never arrives under the test host, and the located row shows the default city instead. So I'm moving the @Ignore onto that one method and rewording it to name the real cause. I'm not weakening its assertions. The @Ignore import stays in use. Once the test host can deliver a location fix, this method should be re-enabled and checked for both the located row and the manual location after a restart.